The notification list screen's data calls should look up the web API service the same way as the other models: vote exhibit, discover post and comment list. Those fetch it with obtainRetrofitService. NotiListModel uses a call whose name is unclear. Six calls go through it: dynamic messages, follow, cancel follow, message groups, notices and message deletion. They should use the shared accessor and resolve against the shared web API interface. That keeps the models consistent, readable and building together.

Right now every network method in NotiListModel gets its service through mRepositoryManager.a(WebApi.class). That covers getDynamicList, follow, cancelFollow, getMessageGroupList, getNoticeList and deleteMessages. Then it calls listDynamicMessages, follow, cancelFollow, listMessageGroups, listNotices or deleteMessagesByUser on the result. The name `a` is unclear and says nothing about what it returns. The models I'm writing alongside all call mRepositoryManager.obtainRetrofitService(WebApi.class), so I want NotiListModel to use that accessor too. Each method keeps its parameters, return type and the endpoint it calls. follow and cancelFollow still wrap the userId in a new FollowReq.

For this to compile, WebApi has to declare the endpoints these methods call. So I'm adding listDynamicMessages, cancelFollow, listMessageGroups, listNotices and deleteMessagesByUser to it, each with the matching body type and BaseResp/PageResp return. listDynamicMessages and listNotices both take InformationBriefListReq, so their generic result types must not get swapped. NotiListModel also calls follow, which I'm not adding. It is probably declared already, but that still needs a look. CommentListModel uses a private api() helper. I could do the same here, but a direct swap at each call site keeps this edit small and easy to check. The methods between getDynamicList and follow aren't part of this edit.

A test should mock the repository manager and check two things for each of the six methods. First, obtainRetrofitService is asked for WebApi.class. Second, the call goes to the expected WebApi method with the same request object, or with a FollowReq carrying the given userId. The returned observable should be passed back unchanged.